When the user-center "me" screen is closed, it leaves its local broadcast receiver registered. The same happens on several other screens. Closed screens should leave no receivers behind, so stale activities stop getting broadcasts and stop leaking. Separately, after picking a gender, the right title-bar button should update, and tapping the gender value itself should also open the gender picker.

UserCenterMeActivity registers localReceiverMain with BaseApplication.getBroadcastManager(), but it has no matching unregister. Each time the screen is opened and closed, another receiver probably stays in the manager's receiver map and keeps the destroyed activity reachable. I'll override onDestroy, call super, and then unregister localReceiverMain. This mirrors what the base classes now do for localReceiverBase and what the other screens do for their own receivers. I'm unregistering in onDestroy rather than onPause because the receivers are registered at creation and need to keep listening while the screen is in the background.

Two UI fixes go in while I'm here. First, the gender dialog's choice callback updates userinfoEdit.gender and calls updateData, but it never calls updateRightBtn, so the save button state goes stale. Second, the click handler only matches R.id.uc_gender, so taps on the gender view don't open the picker. I'll also accept v == gender.

The test should build each screen, set it up, destroy it, and then assert that the broadcast manager's receiver count is back to its starting value.